The won-giveaway user data screen, where a winner enters name, address and delivery details, no longer builds against the reworked shared base classes and helpers that the other screens now use. It still calls the old keyboard, analytics, session and view-binding entry points. The screen should compile and behave as before. It should log its data and success events, prefill the form from the logged-in user, show the bank delivery text for money prizes, and hide the keyboard when the form is submitted. It should match the conventions of the neighbouring giveaway and offerwall screens.

Right now the fragment uses the old forms of several shared calls. It hides the keyboard by passing the view to a free hideKeyboard function. It logs through AnalyticsTracker.newEventBuilder().withEvent(...) for GIVEAWAY_WON_SCREEN_DATA in onViewCreated and for GIVEAWAY_WON_SCREEN_SUCCESS after a successful update. It reads the user with UserSession.getUser() in both onViewCreated and showSuccessMessage. It supplies its binding by overriding a two-argument onCreateView(inflater, container). Newer code such as OfferwallFragment and ReferralPhoneVerificationFragment already overrides inflateBinding and reads UserSession.user as a property, and WonGiveawayFragment now reads UserSession.user. So this file is simply out of step with the shared APIs.

I'd rather move the file onto the new forms than add compatibility shims like a getUser() wrapper or an onCreateView alias in the base class. Shims would keep two spellings alive, and the old binding hook name clashed with the framework's own three-argument onCreateView, which is confusing to read. Concretely, hideKeyboard becomes the extension call on the view. The builder chain ends in submit(event). Both user reads become UserSession.user. The binding override is renamed inflateBinding with the same body. The null handling around the user stays as it is: the name and address fields still receive user?.name and user?.address, and isMoneyPrize still defaults to false when the user is missing.

For the analytics, I want to confirm that submit actually dispatches the event. Any other callers of the old builder method or the old hook probably need the same treatment elsewhere. A test should check three things. First, opening the screen logs GIVEAWAY_WON_SCREEN_DATA once. Second, a successful update logs GIVEAWAY_WON_SCREEN_SUCCESS and swaps in successful_update_delivery_bank only for a money prize. Third, the name and address fields are prefilled from the session user.